CodVerifyPhoneSheet implements Function2 but names its entry method j and returns Unit.a, so it does not line up with the Kotlin function interface or the standard Unit singleton. It should build against the standard library, and calling it as a Function2 should render the pay button and return Unit.

Right now the class declares j(Object, Object) with @Override and returns Unit.a. The standard Kotlin Function2 declares invoke, and Unit exposes its singleton as INSTANCE. So this probably fails to compile against the real stdlib, and anything that calls the lambda through Function2 would not reach this body. The fix is to rename the method to invoke and return Unit.INSTANCE. I am not adding a separate invoke that forwards to j, because that would keep a stray method name alive and leave @Override pointing at nothing.

The body stays as it is. The cast to g0 is unchanged, changedObj is still ignored, and the flags are still g.K(1572865). The PayButton argument order is also unchanged. The sibling lambdas get the same two edits, and the callback field typed kotlin.f becomes kotlin.Function. Any other Function2 implementers still using j need a look too. A test should call the instance through a Function2 reference and check two things: that PayButton is reached, and that the result is Unit.INSTANCE.